The players preview screen breaks in several ways. When the lineup data has a JSON null for one side ("away" or "home"), the whole response is thrown away instead of showing that row with the side left empty. When parsing fails, the fallback rows are appended after whatever rows were already built. When the request fails, the spinner keeps spinning and nothing is shown. If the user leaves the screen and comes back before the data loads, it never loads. The screen should always end up showing either the parsed data or the "無" fallback rows.

Right now the lineup loop calls json.getJSONObject("away") and json.getJSONObject("home") directly. For a JSON null value that call throws JSONException, so one lineup row with a single empty side drops the whole parse into the catch block. The code after those calls already checks objLineupAway and objLineupHome for null and leaves the text fields empty. So a null side only needs to reach that check as a Java null instead of throwing.

I want a JSON null to count as "no player". A missing key, or a value that is neither null nor an object, should still throw, because the comment describes that as the contract. That rules out optJSONObject, which would quietly accept strings or numbers. It also rules out isNull, which returns true for a missing key as well. Instead I read the value with getString first. It throws when the key is missing, and a JSON null comes back as the string "null", which I map to null. Anything else goes on to getJSONObject, which throws for non-objects just as it does now. One side effect: a literal string "null" is also treated as an empty side. That seems acceptable, since it would fail the object read anyway.

The catch block adds the injuries and lineup fallback rows, but the list is never cleared first. After a partial parse the user sees some real rows and then the "無" rows. I clear the list at the start of the catch so it holds only the fallback. I also notify the adapter once after the try and else branches, right before returning isSuccess. Nothing in that path seems to notify it at present, so changes to the list probably never reach the RecyclerView. That still needs a look against the rest of the class.

onError only logs and returns false. The progress bar stays visible and the list keeps whatever it had. I make it clear the list, add the same title and "無" rows gated by isPlayersHasInjuries and isPlayersHasLineup, hide the progress bar, and notify the adapter. The fallback objects used in the catch, such as playersPreviewInjuriesTitle, are probably local to the completion path, so here I build fresh ListViewData instances with the same values. The return value stays false, so callers still see a failure.

The pause case: onPause stops mQueue and cancels everything tagged with requestTag. onResume only creates a queue when mQueue is null, so after a pause the queue stays stopped and the cancelled request is never sent again. I add a flag that onPause sets. On resume with an existing queue and the flag set, I clear it, call mQueue.start(), and send a new getPreviewPlayersData request only if progressBar is still visible, which means the data had not arrived. On the first resume the flag is false, so the request made in onActivityCreated is not duplicated. If data already loaded, the spinner is gone and nothing is refetched.

Tests should cover several cases. A lineup entry with "away": null produces a row with empty away text and real home text, and isSuccess is true. A missing "home" key gives only the fallback rows, with no leftover parsed rows. A string value for a side also gives only the fallback. A Volley error hides the progress bar and shows exactly the fallback rows allowed by the alliance flags. Pausing and resuming before the response arrives sends the request again, and pausing and resuming after it arrived does not.